The birthdays field on PersonDraft2 is typed as the generic CalendarPair from app.family2. The domain type for a person's birthdays is wanted there instead, so callers building person input work with that type rather than a generic pair.

Right now PersonDraft2 holds birthdays as a public final CalendarPair and takes one through its constructor. The class comment says birthdays are stored as the reference passed in. The field's type says nothing about what it holds, so the draft is probably out of step with the rest of app.family2, which has a PersonBirthdays type. I'm changing the import, the field type and the constructor parameter to PersonBirthdays. I'm leaving the constructor signature and field layout alone apart from that type. I'm not adding a conversion or overload from CalendarPair, because that would keep both shapes alive.

Storage keeps reference semantics: whatever is passed in is what sits in the field. I still need to check every caller that builds a PersonDraft2 or reads draft.birthdays and make each one supply or expect PersonBirthdays. A test should check that the same PersonBirthdays instance given to the constructor comes back from the birthdays field.